The info lines for a selected plant in the inventory details are built with verbose explicit StringBuffer append chains. They are hard to read and out of step with plain string concatenation. The text shown to the player must stay exactly the same.

When details are showing and this item is selected, the plant item's detail block adds three info lines. The first is the plant name. The second is "Số lượng: " followed by item.quantity. The third is "TK Nông trại: " followed by GameCanvas.formatMoney applied to player.accounts[1], then "$". The second and third are built with new StringBuffer().append(...).toString() chains. That is just the long form of string concatenation, so I can use + and the compiler produces the same StringBuffer or StringBuilder sequence. The text stays identical, and quantity is still formatted the way append would format it.

The same cleanup belongs in the inventory item's quantity line and in the menu builder's product and supply labels. Those labels need the conditional suffix wrapped in parentheses, or + would bind before the ternary. Nothing here needs that. A quick check should confirm both plant detail lines read exactly as before, including the trailing "$".